The register, login and change-password screens identify their server calls with bare numbers. Each request is sent as 20, 21, 23 or 24, and the success handler switches on the same numbers to decide what came back. Nothing ties a number to the interface it stands for except a nearby comment. The same verification-code request appears as 21 in two screens, so a typo or renumbering in one place would silently send replies to the wrong branch. I want these codes to carry readable, shared names so each screen's request and handler plainly refer to the same interface.

In RegisterActivity, memberRegist builds a BaseAsyncTask with the literal 20, and sendVerify builds one with 21. onSuccess switches on res.getInfCode() with case 20 and case 21. Case 20 stores the user and opens HomeActivity. Case 21 starts myCount. AlterPasswordActivity does the same with 21 and 24, and LoginActivity uses 23. The only link between each request and its handler is that two literals happen to match, with comments like "20 from memberRegist" explaining it. The root issue is duplication of magic numbers across the request site, the switch and the comment, repeated in three activities.

I'll refer to the codes through named constants on a shared InterfaceFinals class in the finals package: INF_REGIST, INF_SENDVERIFY, INF_LOGIN and INF_ALTERPASSWORD. The class probably needs to be checked or created. I'm not using an enum, because BaseAsyncTask takes an int and getInfCode is switched on directly. A Java switch needs compile-time constants, so these must be static final ints initialised with literals, not computed values. Keeping them ints also means BaseAsyncTask and BaseModel don't need to change. Per-activity private constants would keep the duplication between RegisterActivity and AlterPasswordActivity, which both send the verify request, so one shared place is better.

The values must stay exactly 20, 21, 23 and 24. The code may be echoed back through getInfCode, or BaseAsyncTask may use it to pick an endpoint; that still needs a look. The two distinct codes in each switch must also stay distinct constants, or the switch won't compile. The comments that name the numbers should name the constants instead, so they don't go stale. All three activities need the import and the substitutions in both the request builders and the switches.

This is a pure rename of literals, so behaviour should be identical. A test should check that the named constants hold 20, 21, 23 and 24. It should also check that a BaseModel with each infCode still reaches the same branch as before: user stored on register, myCount started on send-verify.